The preferences screen is out of step with the helper classes it depends on. The callback behind the Velocity and Send Data entries is named as though it were analytics, although it only runs preference actions. The volume slider and the cloud-save key collection also use the old shapes of the item APIs. The screen should build against the current helpers and behave exactly as before: the same actions, the same starting volume and the same set of cloud-synced keys.

Today the Velocity action item gets two `Analytics(this, byte)` callbacks, with codes 2 and 0. The Send Data item gets one with code 1. That class name is misleading because the callback carries out a preference action keyed by the byte. I am moving these call sites to the action class that states that purpose, and I keep the byte codes the same so each entry still triggers the same job. I am renaming the class rather than wrapping the old one, because a wrapper would leave the misleading name in use. The volume slider currently receives `SettingsStore.getInstance(this).getVolumeLevel()` directly. The slider now probably expects a Double, so I convert with `toDouble()` and leave the stored setting alone. This should not change the value the slider starts at, but I still need to check the type that `getVolumeLevel` returns.

The cloud-save key gathering adds an action item's `subKeys` followed by a null, which `mapNotNull` drops. Every other item contributes `preferenceKey()`. On the item types these are now the `cloudPreferenceKeys` and `cloudPreferenceKey` properties, so I switch to those. The trailing-null trick and the comment that explains it stay as they are. Other callers of the old names probably need the same update, so I will search for them. A test should check three things: that the resolved key list has the same entries in the same order as before, that each action item still dispatches its original byte code, and that the slider starts at the stored volume.